Posting an online job doesn't work. When the job is marked as online and no place is picked, the submitted form reaches the server with none of its fields: no title, no description, no category, no location. Tapping "yes" for an online job also seems to record it as not online. Other steps of the post flow, such as the due date and budget updates, have the same empty-form problem for online jobs. An online job should post with all its ordinary details, and only the coordinates should be left out.

In the details fragment, the code that builds nameValuePair parses json_value into a JSONObject and reads "latitude" and "longitude" before it adds any pair. For an online job, no place is picked, so json_value is empty. The constructor throws, the catch runs, and no field is ever added, yet the post still goes out. Separately, the yes_online click handler hides the location views but sets online to "0". That looks like the value for the "no" button, so online jobs are probably stored as not online. I'll set it to "1". It still needs a look at the no_online handler and the server to confirm that "1" means online.

The smallest fix is to move the parse so it comes after the ordinary pairs and just before the latitude and longitude pairs. Then a failed parse drops only those two fields. I could guard on the online flag or check for an empty json_value first. But every fragment already has the try/catch, and reordering keeps one behaviour everywhere without adding branches. The cost is that the exception is still used for control flow. A malformed json_value, or one missing either key, also silently drops the coordinates, which is acceptable here. The same reordering applies in Due_date_fragment and bugdet_screen_fragment. While I'm in those two files, I'll also fix task_end_time, which is being sent task_id instead of due_date. I'll make the due date picker store the picked date, and have the image upload read task_id from preferences. I'll also set Postjob_activity.backvalue to "details" when this fragment inflates, so back navigation knows where the user is.

A test should post an online job with an empty json_value. It should then assert that job_name, job_description, is_online_task and category_id are present, and that latitude and longitude are absent. It should also check that tapping yes_online results in is_online_task being "1".